When pressure is enabled, the pressure-sensor warning that appears on a radio click should be suppressible: the user should be able to tick "don't ask again" and not see it on later clicks. The click listener does not currently hand the suppression key to the dialog builder correctly, and that needs fixing.

In the default branch of ButtonClickListener, when owner.activity.pressureEnabled is true, I build a WARNING DialogBuilder with the two pressure_sensor_problem strings and set dontAskKey to "KEY_B_DONT_ASK_PRESSURE_SENSOR_PROBLEM". DialogBuilder probably no longer exposes dontAskKey and instead takes the suppression key through contentText. That name is unclear for a preference key, but it is what the builder reads, so I still need to confirm this in DialogBuilder. I could add a dontAskKey alias to the builder, but I want to keep this fix to the listener and use the field the builder already has.

The key string stays exactly the same, so a user's existing suppression choice should still apply if it is stored under that key. I also need to update the comment above the block so it names contentText. A test should check three things. With pressure enabled, the warning's builder carries the key on contentText. After the user suppresses the warning, it does not show again. With pressure disabled, no dialog appears at all.